When looking up the push registration id, the code checks on its own whether the id was stored on the current app version, repeating logic that already exists elsewhere. The staleness rule should live in one place, so the two checks cannot drift apart and an id saved under another app version is never reused.

Today, when PUSH_NOTIFICATION_ANDROID_ID is in preferences, this path reads the string directly through mPrefsManager.getString. It accepts the value only if it is non-null, non-empty, and the stored PROPERTY_APP_VERSION (defaulting to Integer.MIN_VALUE) equals getAppVersion(mContext). That comparison is a second copy of what getRegistrationId(mContext) is meant to do. As I understand it, that method gives back an empty string for an id stored on another app version. I would rather call it here than keep a copy that could drift. I still need to check that it reads the same key and compares versions the same way, including the missing-version default, and whether it has side effects such as logging.

Once that holds, the condition here reduces to a null-and-empty check, and the containsPref guard stays as it is. Tests should cover three cases. A saved id with a matching version should be returned. A saved id with a different or missing version should fall through to a fresh registration. An empty stored id should also fall through.